The detail screen for a chosen date no longer fits the calendar code it depends on. LunarCalendar now lives in the calendar package and the day entity in the model package, and the screens call the same lunar operations by different names. Here it is getLunarDate and getDayInfo; the month screen says convertSolarToLunar and getDayStemBranch. The detail screen should use the current packages and the single set of LunarCalendar names the other screens use, while showing exactly what it shows today. Its fill routine should also be callable from tests in the same package.

The detail controller's showDetails takes an hour and fills every text view for the stored date. It builds a LunarCalendar and asks it for several things. The lunar date comes back as a comma string whose second field is "day/month/year". The day's can-chi comes back as a comma string whose second field is two space-separated words. It also asks for the duty (Trực) with good and bad activities, the weekday name, the hour, month and year stem-branch labels, the Hoàng Đạo hours, a status drawable, and a Thap Nhi id. That id is then looked up in the ThapNhiTinhBatTu table. Each call uses an older name (getLunarDate, getDayInfo, getDayDetails, getHoangDaoHours, getDayStatus, getThapNhiId and so on), and the imports point at the entity and lunar packages.

The cause is that the lunar helper and the entities have been reorganised. The screens each grew their own vocabulary for the same operations: HomeController says getLunarDate, and CalendarMonthController says convertSolarToLunar for what is the same conversion. I am settling on one set that every caller shares: solarToLunar, dayLabel, dutyInfo, weekdayName, hourStemBranch, monthStem, nextBranch, yearStem, yearBranch, auspiciousHours, dayStarIcon and dayOfCycle. The imports move to the calendar and model packages. The name nextBranch for the month branch is unclear to me, but it is what the other screens call for the month label, so I match it rather than inventing a local alias.

I could keep a thin wrapper with the old names on the detail screen, or leave deprecated forwarders in LunarCalendar. Either would keep two vocabularies alive, and that split is the very problem being fixed. A straight rename at every call site is smaller and leaves nothing to drift. I keep the string formats as they are, so the existing split(",") and split("/") parsing stays valid.

The fragile parts are ordering and index choices, and the rename must not disturb them. dutyInfo still has to receive the second space-separated token of the whole dayLabel string, taken before dayDetails is narrowed to info[1]. Moving that line after the narrowing would quietly change the input. hourStemBranch takes the first word of the narrowed value, while auspiciousHours and dayStarIcon take the second. i2 and i4 are still reused, as the lunar day and then the drawable id, and as the lunar year and then the Thap Nhi id. So the lunar text must still be set before they are overwritten. The Thap Nhi lookup still has no null check, and I am leaving that behaviour as it is.

I am also dropping private from showDetails so that a test in the same package can call it directly. Beyond this file, HomeController, CalendarMonthController and ChangeCalendarController need the same import and name updates, and ChangeCalendarController's comment about julianDay needs to point at formatLunarDate. Some other code under the old package paths probably still needs a look, including the remaining entity imports and any holiday code that read getContent where getTitle is now used.

A test should call showDetails for a fixed date and hour. It should check that the lunar line matches the "day/month/year" field of solarToLunar, using the comment's example of 15/8/2015. It should check that the title reads Hắc Đạo or Hoàng Đạo according to dayStarIcon, and that the Trực text is built from the first dutyInfo entry. A separate test on LunarCalendar should pin the return formats: a comma-separated solarToLunar, and a dayLabel whose first field is 0 to 11 and whose second field has two words.